The Pro landing screen (the green A/B variant), its sibling variants and the story card fragment still call the app's older helpers: analytics through `FirebaseHelper`, the base URL through `GlobalConstant`, session state through `NorviRex.getApp()` and `isGuestUser`, the API client through `apiClient`, and title styling through the old `TypefaceSpan`. These no longer line up with the shared helpers the project now uses. The screens need to move over so they build again. Their behaviour must stay the same: the same analytics events, the same terms link, the same guest handling and the same styled toolbar title.

This screen touches several shared pieces. It logs analytics through `FirebaseHelper.getInstance(this)` for the landing visit, the plan button and the terms click. It builds the terms-of-service link from `GlobalConstant.BASE_URL` plus a string resource. It asks `NorviRex.getApp()` whether the user is a guest and reads the current user and access token from it. It calls `NorviRex.apiClient.getPurchaseProScreenDataVersionFive`. It styles the action bar title with `TypefaceSpan` from the `com.norvirex.android.text.style` package. Those helpers have been renamed or moved in the shared code. Every call site has to follow them, or the module does not compile.

The fix is a mechanical move to the current names. `AnalyticsTracker` replaces `FirebaseHelper` and keeps the same `getInstance(context).logEvent(...)` shape. `ApiConstants`, now under `app.api`, replaces `GlobalConstant`. `NorviRex.getInstance()` replaces `getApp()`, with `isLoggedOut` in place of `isGuestUser`. `NorviRex.apiService` replaces `apiClient`, and `CustomTypefaceSpan` replaces the old span. I am keeping the call shapes exactly as they are and not wrapping anything in a new local abstraction. The sibling screens (`GoProABTestingActivityKtV1`, `V2`) and `StoryGeneralCardFragmentKt` get the same substitutions. Keeping one consistent vocabulary across them matters more than restructuring any single one.

Two substitutions are more than renames and need care. `isLoggedOut` has to mean exactly what `isGuestUser` meant. Both the early return in `loadProScreenData` and the `isProFromTypeId` extra depend on it. If the flags differed, a guest could trigger the purchase request or get a bogus user id put into the intent. I still need to read its definition to confirm that. The access token now comes from `accessToken2`. That name is unclear, so I need to check that it returns the same token the endpoint expects, and not some secondary credential. Otherwise the request would go out with the wrong auth.

Edge cases stay where they are. When `currentUser` is null, the screen still closes before reading extras or making any request. Guests still return before `lnrPayment` visibility is touched, so the layout default holds. A language reload still keeps the payment section visible, and a first load hides it. Analytics calls stay inside their try/catch blocks, so a tracker failure cannot stop the terms page from opening. Event names and parameters are unchanged, including the odd trailing space in the V1 button-click event name. This is only a rename, so I am not fixing that here.

Beyond the files I am editing, I need to search the whole project for any leftover references to `FirebaseHelper`, `GlobalConstant`, `getApp()`, `isGuestUser`, `apiClient` and the old `TypefaceSpan` import. Other screens probably use them too, and a partial rename leaves the build broken. I also need to confirm that `CustomTypefaceSpan` takes the same (context, font name) constructor the title code uses.

A test should check four things. The landing-visit, plan-click and terms-click events fire with the same names and parameters as before. The terms link resolves to the base URL followed by the term-of-service path. A logged-out user does not trigger the pro-data request and does not get an `isProFromTypeId` extra. A logged-in user gets their own user id in that extra, and the request carries their current access token.